The suspend-function frame classes, such as MergeSourcesContinuation, SyncContinuation and RefreshItemsContinuation, extend a base type called o31. That name says nothing about its role, so readers can't tell these are coroutine frames. The base should carry a name that explains what it is.

MergeSourcesContinuation holds the locals and state label that mergeSources keeps across suspension points. It extends o31, and its constructor takes an o31 as the continuation it passes to super. That base is really kotlin.coroutines' ContinuationImpl: one frame of a suspend call, resumed through invokeSuspend. The name o31 hides this, and the same opaque type turns up in every frame class and in the suspend-function signatures that accept a continuation. I'll give the base a descriptive name, SuspendFrame, as an abstract class extending ContinuationImpl. Its constructor only forwards the completion, so behaviour stays the same.

In this file the work is mechanical: the superclass and the constructor parameter type both move to SuspendFrame. A partial rename won't compile, so every other subclass and every signature typed as o31 has to move in the same pass. That includes ContinuationOwner.resume and NestedScrollLogic.load. One case needs its own look: SuspendCallContinuation extends Continuation2 but its constructor also takes the frame type. A test only needs to confirm that the merge frame still builds with its parent continuation, keeps its repository, and resumes the same way.